The express feed ad listener writes its debug messages through SdkLog. Other code now goes through LogUtils, so these messages follow a separate logging path. The goal is to route this listener's click, show and render-success logs through LogUtils, with the same tags and message text. That way all SDK debug output is filtered, toggled and collected in one place.

Right now ExpressFeedAdListener2 calls SdkLog.debug with the tag "gamesdk_ttExpressFeedAd" in three places: onAdClicked, onAdShow and onRenderSuccess. Each message ends with the code id taken from ExpressFeedAd.getCodeId. The rest of each callback does its real work. onAdClicked and onAdShow set the ad state to 2 and 1 and report to AdReporter. onRenderSuccess checks for an ad container. None of that depends on which logger is used. The need is consistency. Since LogUtils is becoming the shared logger across the project, these calls should use it too rather than keep a second logging path alive.

I'll make a straight swap to LogUtils.debug and keep the tag and message strings exactly as they are, so anyone searching logs by tag sees no difference. I won't wrap the logger or change log levels. That would go beyond a rename. I still need to confirm that LogUtils.debug takes a tag and a message string, and that this file's imports point at LogUtils instead of SdkLog. Other listeners probably call SdkLog as well and should move together, so I'll search for remaining SdkLog uses. There is little here to test. At most, a test would check that each callback still sets the expected state and sends the same AdReporter report, and that the tagged messages still appear.